When I reply to someone's comment, the list can show my reply twice for a short time: once as the saved local copy and once as the copy the server now has. The comment count in the header can also disagree with what the server has. A reply should appear exactly once, shown as "回复@name:text" just as the server's copy is shown, and the count should match the server. The comment tests should check what rows actually display, not the raw stored contents.

When a reply is published, the local copy saved with addCommentToDb keeps the "回复@name:" prefix, while the server stores only the plain text plus a quote_id. Both CommentActivity and the combineComments method of AudioPlayListAdapter decide whether a local comment has reached the server by comparing getComment_contents() on the two copies. For a reply those strings never match, so the local copy is never dropped and the reply shows twice. The adapter also builds the displayed prefix inline by walking getParent() for the comment whose id equals quote_id.

I am moving that prefix logic into a getShownContents() method on Comment. The adapter uses it for display, and both merge checks compare the server copy's shown contents with the local contents. The other option is to strip the prefix from the local copy before comparing. That is fragile because names can contain a colon. Comparing against the shown form reuses the rule that is already used for display. A reply whose quote_id is not in parent falls back to the plain contents, which keeps the current display behaviour for it.

The test helper contents() has to change too. It should read the tv_comment_content text from each row's view instead of calling getComment_contents(), because only the displayed text shows duplication the way a user sees it. That means the existing expectation for the "同感，一起怀旧。" reply becomes "回复@丽丽:同感，一起怀旧。". In the reply test I assert that "回复@丽丽:我也喜欢😀" appears exactly once. I also assert that tv_comment_num reads "评论(n)", where n is the number of comments the server holds, so the header count agrees with the merged list.